MainActivity doesn't give the rest of the editor a common way to show short on-screen messages or to install a toolbar as its action bar. The menu handler needs a "View Locked" notice when a layer is locked, and other screens need the same kind of brief feedback.

MainActivity extends AppCompatActivity, but it has no toolbar helper and no general way to pop up a short notice. MenuActionHandler, after clearing the selection and showing the "freeStyle" options panel, calls activity.showToast("View Locked", context). That call should go to a plainly named helper on MainActivity, and the handler has to switch to it. I also want one place that turns a Toolbar into the support action bar, using setSupportActionBar, so screens don't repeat that call.

I'll give the message helper two overloads. One uses the activity itself as the context. The other takes an explicit Activity, because the handler passes its own context along. Both should show a Toast with LENGTH_SHORT. The two new imports, Toast and the androidx Toolbar, come with this. Other callers of showToast probably exist and still need a look. A test should check that locking a view shows "View Locked" and that setupToolbar sets the support action bar.